Fetching the camp for the bullet screen game is not tied to any game, and it only gives back the camp number. The room can't tell which game, round or round state an answer belongs to. The request should name the game, and callers should get the whole camp response so the game's state can be tracked properly.

Right now GetCampMethod receives an Int but ignores it. It builds an empty GetCampReq, reads the status from GetCampRes.getResult, and maps success to getCamp alone. That means the server doesn't know which game is being asked about. It also means the caller loses the round and its state, and it can't drop a stale answer that belongs to another game. The controller now keeps a gameId for exactly that kind of check. I'll put the Int into the request through setGameId. I'll read the status from getRescode, since that is where this response reports it. The result type becomes the whole GetCampRes, using an identity mapper. I considered adding separate extractors for camp and round, but that would scatter the parsing across callers. Returning the whole message keeps the call in one place.

Every caller that expects NetworkResult<Int> has to change, and the controller's camp handling probably still needs a look. A test should check three things. First, that the request carries the gameId it was given. Second, that a non-success rescode gives a failure even when result looks fine. Third, that on success the caller gets the response itself, with its camp and round intact.